Comments in the SMT-LIB generator still say "Phase 1": the loop stub comment, and the javadoc and NOTE comments on the getClassName and getReturnType placeholders. Readers have no way to tell what a phase means, so the labels are confusing. Comments should describe the code as it stands: a stub or placeholder, with no roadmap label. Behaviour stays exactly the same.

Today the comment above the loop stub in the generation method says it marks a "Phase 1 stub". getClassName always returns "unknown". getReturnType maps a null return type tree to VOID and otherwise returns INT. The javadoc and NOTE comments on both methods call them "Phase 1" placeholders. That label points to a plan a reader can't see and may already be out of date. "Stub" and "placeholder" say everything that is true here. The neighbouring comment about the trivially true assertion already says the solver result tells nothing about the loop, so that warning stays and I leave it untouched.

I only reword comments. I don't implement class-name or return-type resolution. That would change the SMT output, and this cleanup shouldn't. The same sweep takes the requirement tag out of the inter-procedural generator's class doc and turns the "по дизайну" notes in ThrowVCEncoder into plain English. Nothing executable changes, so no new test is needed. The existing generator tests should still pass unchanged, and a quick search for any other leftover "Phase 1" text is worth doing.